The loot handler that injects a Deathward-enchanted book into ancient city chests carries a redundant cast of DeathsDue.DEATHWARD.get() to Enchantment, plus an import that exists only for that cast. It is noise that obscures the code. The wanted outcome is the same loot pool, written without the cast.

Right now AncientCityLootHandler builds a pool: one roll, one book item, the Deathward enchantment at a constant level of 1, and a random-chance condition driven by `chance`. The builder call passes `(Enchantment) DeathsDue.DEATHWARD.get()`. The registry object probably already yields an Enchantment subtype, so the cast adds nothing. I'll drop it, and since the Enchantment import is then unused, that goes too. If the supplier's declared type turns out not to fit the builder's parameter, the compiler will say so; I won't work around it with another cast.

This is one part of a wider tidy-up of needless casts and imports: the menu type cast in GuildMenu, the raw List cast in ItemLossProtection, the FormattedText cast in GuildScreen, and the fully qualified Component in DeathNarratives. Behaviour should stay the same. A test worth keeping checks that the injected pool still produces a book enchanted with Deathward at level 1, gated by the configured chance.